Rounded solid-color backgrounds, such as the up/down percent badge on optional-stock rows, are still built through the older solid-drawable factory helper. Every such call site should go through one shared factory path so the helpers stop drifting apart, with no visible change to colors or corner radii.

Today `OptionalStockHelper` sets `model.upDownPercentBg` with `DrawableFactory.createSolidDrawable` at radius 4. Delisted items get `ggt_stock_gray_bg_color`, and all others get the resolved color from `StockFormatter.getStockColor`. The same helper shows up across the app: the report item adapter, both DT fragments, the tinder stock card, the recognition loading text and the fund condition adapter. I want them all on `createCodeAccountDrawable`. It probably takes the same context, radius and resolved color int, so each call is a one-to-one swap.

`createRoundedDrawable` is the other option the code suggests. It takes a color resource id, which suits the comment report adapter, where the color is a fixed `divider_F5F5F5` resource. It does not fit here, because the stock color is computed at runtime as an int. The delist branch keeps its gray and the radius stays 4. A test should check that delisted and normal items still get the same fill color and corner radius as before, and that any remaining call sites of the old helper are found and moved.